Our Robolectric tests inherit from two parallel base classes, ScreenTestBase and SignedInTestBase. Picking the right one is an arbitrary choice, and the shared helpers end up split between them. We want every screen and account test to extend a single common test base, so writing a new test means no choice to make.

Right now HomeActivityTest, WebActivityTest, RefreshRecyclerViewTest and the CommonInfo tests extend ScreenTestBase. AccountManagerTest, LauncherActivityTest, HomeLeavingTest, AccountActivityTest and ChangePasswordActivityTest extend SignedInTestBase. All of those latter tests except AccountManagerTest sign in through a helper named logIn. HomeActivityTest already works with AccountManager and AccountModel, so the line between the two bases is blurry. I'm folding both into one AppTestBase. The one base has to provide everything the tests call: next, tap, pressBack, lastTip, waitFor, restart, launch, and the sign-in helper. I'm settling that helper's name as login, so every logIn call site gets renamed.

I'm not layering one base on top of the other because the split gives nothing useful. A single base also lets any test sign in when it needs to. For HomeActivityTest the change is only the import and the extends clause. Its body and the Picasso ad-image wait stay as they are. The real check is that every migrated suite compiles and still passes. That is most important for LauncherActivityTest's withoutTokenLoginFollowsTheSplash, which relies on no token being stored at the start. So the merged base probably must not sign in during setup. The other files that change alongside, probably the old bases, still need a look.